NewGroupActivity casts the results of findViewById to ImageView and TextView when it styles the SearchView's internal icons and text. Those casts are redundant and produce lint and IDE warnings. The code should drop them and keep the same behaviour, in line with the other screens being cleaned up.

When NewGroupActivity styles the SearchView, it looks up three internal views: search_button, search_close_btn and search_src_text. It explicitly casts the first two to ImageView and the third to TextView. With the current AndroidX and SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern is being cleaned up across the other activities and dialogs, so this file should match.

The fix is to remove the casts and leave the declared types as they are. Inference then picks ImageView and TextView exactly as before. The runtime type check now happens at the implicit cast to the declared type, so a view of the wrong type would still fail as it does today. The tinting, the 12dip text size and the font all stay the same. No test is really needed beyond confirming the code compiles and the search bar still looks the same.